Kotlin code that formats quote prices and percentages through PrecisionHelper cannot pass Int or Float values to its getStringValue and getStringPercentValue methods. Those calls should work and give exactly the same text a Java caller gets for the same numbers.

PrecisionHelper is Java, and its formatters take long or double values, such as getStringPercentValue(long, int, int) and a getStringValue taking a long. Java callers get away with passing an int or a float, because the compiler widens them. Kotlin does no implicit widening for non-literal values, so an Int or Float argument matches no overload. The snapshot and optional-list helpers that are being written in Kotlin need these calls. I could add toLong()/toDouble() at every call site, but the casts would scatter across many files and be easy to forget. So I am adding int and float overloads that only widen and delegate: int goes to long and float goes to double.

This keeps the results identical to what a Java caller gets today. That includes the integer division in the long path, and any Long.MAX_VALUE sentinel check, which an int can never reach. For Java callers, an int argument now binds to the exact int overload instead of widening to long. Since that overload only forwards to the long version, the output does not change. A float has no long target, so it already widened to double and still formats the same way. Tests should check that the int and float overloads return the same strings as explicit long and double casts, including negative and zero values.